The Hindi employee screen is full of bare numbers whose meaning you have to look up. The shared-preferences mode is passed as 0, the device-id branch compares the API level against 29, and every Volley request sets its retry count to a literal 1. The sibling screens (the English and Hindi update screens and the add-employee screen) have the same literals. The same goes for a calendar AM/PM value and a fully qualified date-format call in the device-info helper. I want these spelled with the platform's own named values so a reader sees the intent at a glance. Runtime behaviour must stay exactly as it is now.

In this activity, onCreate opens the "login" preferences with a mode of 0 and reads the stored user id, name and phone number. A little later it picks the device id. If the parsed value of android.os.Build.VERSION.SDK is below 29, it asks the TelephonyManager for the device id, guarded by a READ_PHONE_STATE check. Otherwise it takes the ANDROID_ID path that the comment describes. Each of the network calls builds a request and sets a DefaultRetryPolicy of 180000 ms, a retry count of 1 and the default backoff multiplier. Then it queues the request and shows its own progress dialog: state, skill, desired, distance, experience, or the generic progress.

Nothing is broken. The problem is that 0, 29 and 1 carry meaning only if you already know it. The 29 is really "Android 10", which is what the comment above the branch says in words. The 0 is private mode. The 1 in the retry policy looks like a deliberate choice of one retry, when it is actually the library's default. I want the code to say that directly.

Every replacement has to be value-identical, so nothing changes at runtime. MODE_PRIVATE is 0 and can be used unqualified because the activity is a Context. Build.VERSION_CODES.Q is 29, so the strict less-than comparison keeps Android 10 on the ANDROID_ID side and 28 and below on the telephony side. For the retries I plan to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES. As far as I recall, Volley defines it as 1, so each request still gets one retry after the 180000 ms timeout. I should confirm that against the Volley version the build actually pulls in, because if it differed the retry behaviour would change silently. I also shorten android.os.Build to Build, which needs android.os.Build imported in this file. That still needs a look. If the import is missing, the file won't compile.

I considered declaring private constants in the class, or switching the check to Build.VERSION.SDK_INT. Local constants would just duplicate what the platform and Volley already name, and they would add names for readers to chase. Moving to SDK_INT is a reasonable follow-up, since it avoids parsing the deprecated string. I'm keeping Integer.valueOf(Build.VERSION.SDK) for now so the comparison stays textually parallel to what is there and the change stays purely cosmetic. I'm leaving the 180000 ms timeout as a literal because Volley's default timeout is much shorter and this value really is a chosen number.

The same pattern appears elsewhere, and I'll fix it at the same time so the screens stay consistent. UpdateHinActivity, UpdateEngActivity and AddEmployeeActivity each carry the "< 29" check. AddEmployeeActivity also sets Calendar.AM_PM to 0, which becomes Calendar.AM with the same value. DeviceInfo.getCurrentTime uses fully qualified java.text.SimpleDateFormat and java.util.Date. Shortening those needs both imports present in DeviceInfo, which I need to check. The "hh:mm a" pattern stays unchanged.

Since the behaviour is meant to be unchanged, a test should pin the values rather than new logic. It should check that the preferences are still read from the private "login" file with the same defaults. The branch point should still sit exactly at API 29, with 28 taking the telephony path and 29 taking ANDROID_ID. The request retry policy should report a current timeout of 180000 and allow exactly one retry. For the other files, the AM calendar start should still be midnight, and getCurrentTime should still produce the 12-hour "hh:mm a" form.